The resident list's row buttons have vague IDs, selectBtnView and editBtnView. This makes the new job tests, which look up the buttons inside a row, harder to read. The row's select and edit buttons should have descriptive, resident-specific IDs, with behaviour unchanged.

Today the click lambda that SelectResidentActivity passes to ResidentAdapter switches on v.id. R.id.selectBtnView leads to the photo prompt: it is skipped when fromShare is set or the member is the marketing member, and in every case selection ends with selectResident(m). R.id.editBtnView leads to editResident(m, false). The job tests reach into a row with findViewById to click the select button. The shared openStoryPicker helper and SelectResidentJobTest both do this, so the IDs are effectively part of the test surface. I want names that say what they are: selectResidentButton and editResidentButton.

Renaming only the IDs, not the logic, means the branches stay exactly as they are. The row layout the adapter inflates must be renamed to match, and I should probably check the adapter itself for any other uses of the old IDs. A missed spot would give a compile error, or a `when` that silently never matches, so the tests must click through the new IDs and still reach the dialog and the picker.